The platform methods that show and hide the loading spinner are named `vibrateFor` and `onResume`, and the shared wrapper is named `setPosition`. None of these names say what the methods do, so callers and readers are misled. Rename them so the spinner API describes itself.

Right now the Android `PlatformUtilities` implementation has `vibrateFor(x, y)`. It doesn't vibrate anything. It shows the progress spinner centred on the given game coordinates. The method `onResume()` isn't a lifecycle hook either. It hides the spinner and removes it from the layout. `PlatformService.setPosition` just forwards to `vibrateFor`. The title view and `IAPManager` call these names, and the comments in `ProgressSpiner` refer to them as well. Anyone reading `platform.onResume()` in the purchase callback would reasonably think it is lifecycle handling. That is the confusion I want to remove.

I'll rename the methods to `showSpinnerAt` and `hideSpinner`. I'm renaming rather than adding new aliases, so the old misleading names don't hang around. The interface, the Android implementation, the `PlatformService` wrapper, both callers and the comments all have to change together. I'll also give the interface parameters proper names, `x` and `y`, instead of `first` and `second`. This is a pure rename, so behaviour stays the same. Any other implementations of `PlatformUtilities` still need a look so they compile. A compile check is the main test here. The spinner show and hide flow around purchases should also be re-run by hand.